In the search screen, the parameter names read poorly. The response parameter of showResults is named after its type, GifsResponse. The results-to-items helper takes a parameter in backticks named `object`, plus a redundant copy with a needless non-null assertion. I want clear names and simpler code, with no change in behaviour, so the code is easier to read and maintain.

Right now showResults names its parameter GifsResponse, which is the same as the type. That makes calls like GifsResponse.getNext() look like static access. I'll call it response. In buildRvItems the list arrives as `object`, which needs backticks because object is a Kotlin keyword. After the emptiness check it is copied into tempItems with !!, and then tempItems gets another !! even though it is already non-null. I'll rename the parameter to results and loop directly over results!!.indices. Keeping a single !! after CollectionUtils.isEmpty is still needed, because Kotlin probably can't smart-cast through that Java helper. Adding a contract or switching to isNullOrEmpty would change more than I want for a rename.

Behaviour stays the same. Null or empty input still returns an empty list, and each item is still a GifRVItem of type 2, cast to IGif, with its page index as the relative position. nextKey is still set from getNext(), and loadingMore is still cleared after addItems. Renaming the showResults parameter may need a look at the SearchView interface, since Kotlin warns when an override's parameter name differs. A test should pin down three things: empty and null input produce no items, relative positions run 0..n-1, and the next key is stored.